The confirm and cancel buttons in the delete dialog use a click-listener class with a meaningless numbered name, which makes the dialog flow hard to follow. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of numbered names.

Inside ActionClickListener5, the delete branch shows the cancelable dialog and then wires confirmDelete and cancelDelete to DialogClickListener2. It passes the activity plus 11 for confirm and 12 for cancel. The name DialogClickListener2 says nothing about what the class handles, and the trailing digit suggests there are siblings that are easy to confuse with it. I am renaming the class to PublicationClickListener. I am updating these two constructions and the comment that explains the 11/12 split. Similar numbered names elsewhere, such as giftImage0 and giftLayout0 in GiftAdapter, get the same treatment.

I could split the class into separate confirm and cancel listeners instead of dispatching on 11 and 12. That would change behaviour and touch more code, so I am keeping the integer dispatch and doing a pure rename. Every other reference to the old class name, including any other codes it is built with, still needs a look so that nothing stale remains. A test should check that confirm still runs the code-11 path and cancel the code-12 path.